The pre-advice validation never flags containers that are under a conditional sale, and the booking/operator out-check always sees an empty result. Both checks run against freshly built, empty objects instead of real data, so invalid pre-advices pass. Separately, the hazardous IMDG comparison should treat null values consistently as blank. The checks need to actually enforce these rules.

In the cond-sell check (Point 2), inventoryDomain is a new, empty InventoryDomain, so getRetsell() is always blank and isError is never set by that check. The booking check (Point 3) builds operOutCheckList as a new, empty ArrayList, so size()==1 can never hold and the operator out-check branch is dead. Both look like placeholders where the data lookup was never filled in. I'll load the inventory through automaticGateDao.getInventory(contNo) and use the first record when the list is non-empty, keeping the empty domain as the fallback so a container with no inventory still passes. For operators I'll seed operOutCheckList from automaticGateDao.getOperOutCheck(preAdviceDomain.getEtgPreOperator()) by wrapping the returned collection in a new ArrayList, rather than changing the declared type. I still need to confirm what getOperOutCheck returns and whether either DAO call can return null; if so, size() would throw here.

In the hazardous branch, preImdg and harzImdg are raw getter values that are later compared. I'll normalize both with NullChecker.fixNullString at assignment, so any comparison further down cannot see a null. Tests should cover: a container with a non-blank retsell is rejected, one with no inventory rows passes, an operator with exactly one out-check row reaches that branch, and a null IMDG with a blank counterpart passes.